The category tab test reads the sub-category grid and the brand list right after opening the tab. It expects 花洒 and 马桶 in the grid and two brands. The content comes in asynchronously, so these checks can run before it arrives and fail intermittently. The test should wait for the data before it asserts.

Right now, after openCategoryTab(), the test checks column(grid, R.id.tv_name) against ["花洒", "马桶"] and brands.getAdapter().getItemCount() against 2, both at once. Those adapters are probably filled from a network response handled off the main flow. If the response has not landed yet, the grid is empty and the test fails even though the screen is correct. Other tests in the suite poll with waitUntil. The new old-screens test does this for columns (its expect helper), and the checkout test does it for adapter counts.

I'll combine both conditions into one waitUntil predicate, so the test only moves on once the grid names and the brand count both match. A lone settle delay would guess at timing. Polling states exactly what the test is waiting for. The checks that follow stay as plain assertions: the iv_more_brand visibility being GONE and the banner ViewPager count of 2. They are probably set in the same load. If they turn out flaky too, they need the same treatment. The test still pins the exact names, in order, and the exact brand count.